When the overview is opened for a symbol, its statistics sometimes stay empty even after the chart has loaded its rows. The outcome depends on whether the chart's load or the statistics' own load ends first. The statistics should always end up holding values from those rows, whichever load finishes first.

In the visibility handler, when the fragment becomes visible and its view exists, the code decides whether to rebuild the analysis. It rebuilds when the cached series size differs from the size stored at the last display, or when no analysis exists. Only after that does it call registerDataListener(). That leaves a window between the rebuild check and the registration. If the overview chart's load fills the series inside that window, no listener hears it, and the rebuild may already have run on an empty series, so the statistics stay empty.

I'll move registerDataListener() ahead of the rebuild check instead of adding a second rebuild path. With the listener in place first, a series still empty at the check is rebuilt when its load ends. A series the chart fills meanwhile is read whole by the rebuild, because the series lock makes the rebuild wait while rows come in. I should still check that registering twice, or a listener firing during the rebuild, does no harm. The test should wait for a non-empty descriptive output for non-intraday picks, since intraday-only rows feed no statistics.